On the student assessment detail screen, any dimension with no scores is dropped from the radar charts. The axes then shift or vanish, and the self chart and the comparison chart can show different axis sets. Every dimension should stay on the chart with a value of zero so the charts keep a stable, comparable shape.

Right now, when building selfChartData, the loop looks up dimensionScores.get(dimension). If that list is empty it does a plain continue, so the dimension gets no entry at all. The compare loop behaves the same way. It only adds a RadarChartDataBean when a score exists and showScore is non-empty. Any dimension that lacks data simply has no axis. The radar chart then draws fewer spokes, and the two charts stop lining up. I want to keep skipping the evaluation and average-score logic for such dimensions and only add a 0f entry to the chart data.

I'll guard the zero entry with !dimensionScores.isEmpty(). If dimensionScores has no entries at all, the chart data stays empty as before, probably leaving the existing empty-state handling in charge instead of drawing an all-zero polygon. For the compare chart, a dimension whose score exists but whose showScore is empty is still left out, and I'm not changing that here. A test should check that one missing dimension yields a 0 axis in both charts, and that a fully empty map yields no chart entries.